When the seller's dashboard or the due-income screen is recreated, for example on rotation, the order list that had already loaded is lost and paging no longer continues from where it was. Both screens should keep their loaded orders and fetch the next page correctly.

MainActivity reads "list" and "page" from savedInstanceState, but it never writes them, so after recreation lsOrder is probably set to null and page to 0. Even with a saved list, assigning a new ArrayList to lsOrder probably breaks the adapter. mOrderAdapter is most likely built in InitUI around the original lsOrder, so notifyDataSetChanged would refresh a list the adapter no longer holds, or one that is empty. IncomeActivity restores the same way, by reassignment. Whether it already saves its state still needs a look.

The fix is to keep the existing list object and addAll the restored orders into it, guarding against a null bundle entry. MainActivity also needs an onSaveInstanceState that stores lsOrder and page under the keys it already reads. I am not rebuilding the adapter, because that touches more code than needed. A Robolectric recreate test should check that the 10 loaded rows survive, that tvOrder still shows 11, and that pulling for more brings the list to 11 rows on both screens.